The history lookups in this class have three problems. The raw SQL queries over study and learning history never close their cursors, so repeated calls leak database resources. Any lookup given a null action crashes with a NullPointerException instead of returning matching rows; a null action should mean "any action". And the whole-day range for the start/stop time query is computed on UTC day boundaries, so times near local midnight pick the wrong day. The range should cover whole local days, and all of this should work without crashes or leaked cursors.

Two methods run raw SQL through db.execQuery, one grouping studyHistory by userId and dataTime and one grouping leaningHistory by userId, unitCode and bookCode. Each declares the Cursor inside the try block, reads the rows into studyHistoryList and returns. Nothing ever calls c.close(), on success or when a DbException is caught. An Android cursor keeps its window and database resources until it is closed, so every call leaks one.

The fix is to declare the cursor as null before the try, assign it from execQuery, and close it in a finally block when it is not null. The finally covers the normal path, the caught DbException, and any runtime exception thrown while reading columns. I don't switch to try-with-resources because the existing try/catch already wraps the whole body, and a finally with a null check fits that shape without moving the DbException handling.

The Selector-based lookups (by dataTime, by timestamp with bookCode and unitCode, and by start/stop time) all chain .and("action", "=", action.value) directly. When action is null this dereference throws a NullPointerException. Only DbException is caught, so the exception escapes to the caller. The cursor methods note that an unknown action keeps the previous row's value and start with action as null, so null actions can probably occur in practice. I want null to mean "do not filter by action". So I build the Selector with the other conditions, append the action condition only when action is not null, and pass the Selector to db.findAll. The other conditions and their order stay as they are, so results for a non-null action should not change.

The day widening is a real calculation bug. stattime divides startTime by 86400000, multiplies back and then subtracts the raw offset. That floors on UTC day boundaries and then shifts, which is not the same as flooring in local time. With a positive offset, a time shortly after local midnight but still before UTC midnight lands one whole day too early. endtime has the same flaw. The correct form adds the raw offset first, floors to a day, then subtracts the offset again, and for endtime adds a day minus one millisecond. The example in the comment still gives 57,600,000 and 143,999,999 under the new formula, so I update the comment to show the offset being added before dividing. It stays true that getRawOffset ignores daylight saving. I keep that limitation rather than widen the change.

There are a few edge cases. The range query only runs when startTime and stopTime are both non-negative. With a negative raw offset, though, startTime plus the offset can still be negative for very small times. Java's division then truncates toward zero rather than flooring, so the bound can shift by a day in that narrow case. That only matters near the epoch and seems acceptable. Both bounds are still computed even when they go unused, which is harmless.

Tests should cover several things. A lookup with a null action should return rows for every action instead of throwing. A lookup with a specific action should still filter by it. With a fixed non-zero default TimeZone, a start and stop time just after local midnight should map to that local day, and a time just before local midnight should map to the previous one. The cursor methods should still return the grouped rows, including an empty list for empty tables, and a wrapped or mocked cursor should show that close() is called in both cases.